In DataPermHandlersTest, the two tests for the template permission handler each build the same template-tree permission context. The setup is six identical lines of catalog entity, select fields, model filter, template entity and entity filter, copied into each test. That makes the tests harder to read, and any change to the setup has to be made twice, so the two copies can drift apart. The tests should share a single definition of that context setup and keep testing exactly what they test today.

Right now both tmpPermHandlerKeepsTheGrantedPartOfTheTemplateTree and tmpPermHandlerListsNoUngrantedGroupOfTheGivenCatalogs set up the context the same way. Each creates a TplTreeF7PermContext for "emr_templatecatalog" and selects "id,number,name,parent". Each sets a query filter and an entity filter of model = 1L, sets the template entity to "emr_templateentity", and then calls setPermCxt(1L, "emr_templatecatalog").getPermContext(). Only after that do the tests differ, in which catalogs and groups they pass to beforeCollect. The duplicated block hides the part that actually matters in each test.

I'll move the setup into a private static helper in the test class that returns the EmrBizPermContext, and have both tests call it. A shared fixture field or a @Before method is an option, but the tests use the context only as a local and then cast ctx.getHandler() to EmrBizTmpPermHandler. A factory method gives each test a fresh context and handler, so state collected through beforeCollect in one test cannot leak into the other. That holds whatever the test runner does about instance reuse. Parameterising the helper is not worth it while both callers pass the same values.

The setup values must be copied exactly: both filters use model = 1L, the template entity stays "emr_templateentity", and setPermCxt keeps 1L and "emr_templatecatalog". The assertions do not change, so both tests should pass as they do now. Other tests in the file probably build different contexts and can stay as they are.